The app's Room database declaration still points at the old homes and old names of many of its entity, DAO and converter classes. Those classes have been regrouped into new packages, and several have lost their numbered suffixes. As things stand the declaration no longer lines up with where those classes live, so it breaks the build.

The database should reference the current classes. The set of tables and the schema version must stay exactly as they are, so that installed apps open their existing data without a migration or a wipe.

Today the @Database annotation lists thirty entity classes at version 50 with exportSchema = false. Above it, a comment warns that adding, removing or changing an entity without raising the version breaks things. The entity imports come from several packages. The expense tables (Employee2, ExpenseAccount2, ExpenseLineItem, ExpenseState, PaidThroughAccount, PlaceOfSupply) come from expense. The tax tables come from tax. State2 comes from app.state, RemoteKeys from remotekeys, and TaxRegistration2 from taxregistration. DecimalConverter comes from converters, and the account DAOs come from accounts.

Those classes have been reorganised. The expense entities and TaxRegistration now sit in an entity package without the "2" suffix. The tax entities are in taxentity, and the converter is in converter. The account DAOs are under accounts.storage. The paging key is now RemoteKey from the shared custommodule paging package, and State2 is now State. The old imports therefore no longer resolve. The fix here is to point the imports and the entity list at those classes.

I am keeping the version at 50 on purpose. This is meant to be a relocation, not a schema change. Bumping the version would force me to write a migration for tables whose shape should be the same. Room checks the schema identity hash when it opens the database even with exportSchema off, so any real drift would surface as a failure on open rather than pass silently. That makes the risky part whether each new class maps to the same table as the class it replaces. The new classes set their table and column names explicitly, for example employee, expense_account, expense_states, place_of_supply, tax, tax_group_detail, tax_exemption and tax_treatment. I still need to compare each one against the old definitions. RemoteKey from the shared paging package needs the closest look, because it was not written for this database and its table name or columns may differ from the old RemoteKeys.

TaxEntity has a BigDecimal tax_amount column, so it depends on DecimalConverter being registered with the database. The converter class keeps its name and only its package changes, so the @TypeConverters reference should keep working once the import is updated. The converter stores values with toPlainString and parses them back into BigDecimal, and null maps to null. TaxExemption2 and TaxTreatment2 keep their suffix even though the other classes drop theirs. The reason is unclear, but renaming them is outside this job. I'm leaving OrganizationCurrency, ExchangeRate2 and the reporting tag entities where they are.

Everything that used the old names has to move with this. ExpenseDao and TaxDao are typed against the new classes. PaidThroughAccountDao, the account list DAOs, and any repository or UI code that builds Employee2, ExpenseAccount2, State2, TaxRegistration2 or RemoteKeys probably need their imports and constructors updated too. A project-wide search for the old names will show what is left.

For tests, the key property is that a database created at version 50 with the old classes still opens with the new ones without an identity mismatch. An instrumented test that opens a prepared version-50 file would pin that down. A round trip of a TaxEntity with a fractional tax_amount should confirm no precision is lost. Small insert-and-query checks through ExpenseDao and TaxDao, filtered by organizationId, would confirm the relocated entities still map to their tables.